BleManager2 has several gaps in error handling and lifecycle. If it is created with a null callback, it throws but leaves the Bluetooth state receiver registered. If shutdown's reset processing throws, the receiver is never unregistered. When the adapter turns on before any mode has been requested, the code tries to switch to a null mode. Processing errors inside the adapter-state receiver are silently swallowed, so the state never reflects the failure. The write method's documentation also misstates how startIndex is used. The receiver should always be released, and failures should be visible to the callback.

Today the constructor registers stateReceiver, stores the callback and then throws a BleException if the callback is null. The receiver stays registered against the context with no object left to shut it down. In shutdown, the state is set to BleStateReset and processState runs, and only then is the receiver unregistered. Any exception from processState skips the unregister. The fix is simple: unregister just before the null-callback throw, and move the shutdown unregister into a finally block so it runs on every exit. The comment next to the registration has to change as well, because unregistering no longer happens only in shutdown(). I considered checking the callback before registering at all, but the current order keeps registration next to its filter.

In the BleAdapterStateOn branch, the code compares currentMode against requestedMode. If nothing has been requested yet, requestedMode is probably null and still differs from currentMode, so processSetMode(null) would run. I am adding a null guard there.

The receiver's catch for BleException currently drops the error. I want it to move the state to BleStateErrorGeneral through setStateSafely, which presumably cannot throw itself, so the callback hears about the failure. The comment there needs to match.

Elsewhere, GattServerManager.writeCharacteristic now always writes at offset 0. The javadoc for startIndex should say it is not used and that the buffer replaces the value from its start.

Tests should check three things. After a null-callback construction fails, the receiver is no longer registered. After shutdown, the receiver is gone even when processing fails. Turning the adapter on without a requested mode must not attempt a mode switch.